Right now the DataAreaImpl types declare their live List adapters as local classes inside the getter bodies, for example getOperationsScheduleList in the cancel-operations-schedule type. That makes the getter long and hard to read. It also means the adapter type cannot be found or documented outside that one method. I want each adapter to be a private member class of DataAreaImpl. The list the getter returns must behave exactly as it does now: a live view over the store, with the same get, set, add, remove and size semantics. Sibling generated types are getting the same treatment, so this file should match them.

Today getOperationsScheduleList declares a local final class, OperationsScheduleList, inside its body. The class extends AbstractList of OperationsScheduleType. After the declaration the method takes monitor(), calls check_orphaned(), and returns a new instance. The adapter delegates every operation to the enclosing DataAreaImpl. get calls getOperationsScheduleArray, and size calls sizeOfOperationsScheduleArray. set fetches the old element, calls setOperationsScheduleArray, and returns the old one. add calls insertNewOperationsSchedule(i).set(o). remove fetches the element, calls removeOperationsSchedule, and returns it. Nothing is copied, so the existing comment about a live view stays accurate.

The behaviour is fine. The problem is structure. Because the adapter is declared inline, about thirty lines of class body sit in front of the synchronized block that does the real work. The type is also scoped to a single method. In the sibling impls I'm converting the same pattern into member classes, so leaving this file alone would make it inconsistent.

My plan is to move the adapter to a private final inner class at the end of DataAreaImpl and have the getter just return a new instance. I'll call it _OperationsScheduleList. The leading underscore is a little unusual, and the siblings seem to keep plain names like MaterialLotList. Here, though, I'd rather the helper name not read like a schema-derived type that lives next to OperationsScheduleType.

I considered making it a static nested class that holds an explicit DataAreaImpl reference, but I'm not doing that. It has to be an inner class, not static, because its methods keep calling DataAreaImpl.this. The store and the locking are reached through those accessor methods, so the delegation stays exactly as it is.

Some edge cases need their behaviour kept and written down in comments. In set, the returned "old" object is the same node that setOperationsScheduleArray overwrites, so afterwards it shows the new content. In add, the new empty element is inserted before set(o) runs, so a failure inside set leaves that empty element in the list. In remove, the returned node is orphaned, so calling its accessors later trips check_orphaned. I'm keeping the DataAreaImpl.this qualification so that no name in the list class can shadow these calls.

The new class doesn't repeat the @Override annotations. Every method still overrides something in AbstractList, so the compiler result is the same. Nothing outside DataAreaImpl refers to the old local class, so no other code should need to change.

Tests should cover the following:
- The list returned by getOperationsScheduleList is live: a sizeOfOperationsScheduleArray change made through the array API shows up in size().
- add at an index places a copy at that position.
- set returns an element that now carries the new content.
- remove decrements the size.
- Iterating through the AbstractList defaults visits elements in document order.